Presenters and their Dagger factories still take the view as `mvp.BaseView2`, a leftover parallel view contract. It is wanted gone so that every presenter is wired against the single `mvp.BaseView` contract. The issues presenter's factory is one of the places still on the old type, as are the notifications, address list, user docs, plan customization and activation factories. Each of them needs to accept, provide and pass through a `BaseView` so the MVP layer has one view type everywhere.

Right now `IssuesPresenter_Factory` imports `mvp.BaseView2`. It holds a `Provider<BaseView2>` for the view, and it takes that provider type in both its constructor and its static `create`. Its `newInstance` takes a `BaseView2 view` and passes it straight into `new IssuesPresenter(service, repository, view, context, infoRepo)`. The goal is a single view contract, so I am switching the import, the field, both provider parameters and the `newInstance` parameter to `BaseView`. Nothing else changes: the parameter order, the `SchedulerProvider2`, `Context`, `RemoteDataSource` and `AnalyticsManager` providers, and the body of `newInstance` all stay the same. I am not keeping an adapter or an overload that accepts both types. That would keep `BaseView2` alive and leave two ways to build the same presenter.

This only compiles if `IssuesPresenter`'s own constructor takes a `BaseView`, so that file probably changes alongside it. Whatever module or component supplies the view provider also needs a look, and it must now bind a `Provider<BaseView>`. The same switch goes into the notifications, address list, user docs, plan customization and activation factories so their presenters line up. I still need to check whether anything else refers to `BaseView2` before it can be removed. A test should build an `IssuesPresenter` through `create(...).get()` or `newInstance` with a stub `BaseView` and confirm that this same view reaches the presenter.